A deleted egg generator or data row can come back after shutdown. This happens when a save or write for that key is queued before the delete and then fails. Separately, a player who quits while their record is being read can leave it cached permanently. Deleted data should stay deleted, and quitting players should leave nothing cached.

Right now `delete` and `deleteRow` clear `failed` / `failedRows` on the calling thread, before the delete job is submitted. If a save or write for the same key is already queued on the storage thread, it can run and fail after that clear. It then re-adds its entry to the failed map, and shutdown retries it, writing the deleted row back. I'll move the removal inside the submitted job. Because the storage thread runs jobs in order, any earlier write has already finished, and possibly failed, by then, so the removal catches it. A later save still has its own check against deleted data, which the existing test covers.

In the load path, `current(uuid, session)` is checked and then `cache.put` runs. A quit in between leaves the record cached with nobody to evict it. So after the put I re-check `current`, and if the player is gone I call `cache.remove(uuid, record)`. The two-argument form avoids evicting a newer record. The test should block the storage thread, queue a failing save and write, then the deletes, and assert that both rows are empty after shutdown.